The detail screen's binding class builds the parenthesised counts for logins, notes, credit cards and identities through a helper from a separate text-formatting utility. That utility is being removed from the project, so this binding should stop depending on it. The labels must still look exactly the same, a count in parentheses such as "(3)", or "(null)" when no count is available yet. The goal is to drop the dependency and cut needless indirection without any visible change to the category counts.

Right now each of the four count blocks in DetailBinding's binding-execution code checks its dirty flag, registers a listener with t on its observable count, and then builds the label with StringFormatter.concat. It passes two pieces: "(" joined with String.valueOf of the count's b field (or of null when the observable itself is null), and ")". This is just two-string concatenation sent through an external helper. The import of text.StringFormatter is the class's only link to that utility.

I'll replace each call with plain Java string concatenation. It's the smallest change that keeps the output identical, because String.valueOf already gives "null" when the value is null, so "(" + that + ")" produces the same text concat did, assuming concat is a simple join. I should still check that helper before it goes away, to make sure it does no trimming, localising or null remapping. I'm not moving to a formatted string resource. That would change the pipeline and bring in locale behaviour for no gain. The text.StringFormatter import goes, and the import block instead gets com.syleto.vpnandroid.R, which the wider project change probably needs.

Other files that call StringFormatter also have to stop using it before the class can be deleted, and I need to search the project for them. The flag masks, the listener registration with t and the TextBindingAdapter usage stay as they are. A test should bind a CategoryCountViewModel with a known count, say 5, and expect "(5)". It should also cover a null count observable and expect "(null)", so the label output is pinned for all four categories.